The network-availability check in the banner click handler (album and performer banners) still goes through the old NetworkUtility class. Device and network helpers are being consolidated, and callers across the app are moving to clearer, consistent utility APIs. The banner code should use the consolidated helper so the old class can be retired, with the offline behavior left exactly as it is now.

In BannerUtility, the click handler switches on banner.getBannerId(). For case 1 (album) and case 2 (performer) it first checks AccountManager.getInstance().isOfflineMode() or !NetworkUtility.isNetworkAvailable(activity). When either holds it shows a MelnolinAlert dialog with code 9109. Otherwise it opens AlbumInfoFragment or SingerInfoFragment. This logic is fine. The only problem is the dependency: network checks are moving into DeviceUtility2, alongside the other cleanups going on, such as the RecyclerViewUtility renames to setupLinearLayout and setupGridLayout. So I'm swapping the import and both call sites to DeviceUtility2.isNetworkAvailable and leaving the conditions and branches alone.

I'm not adding a local wrapper or keeping NetworkUtility as a delegate. A wrapper would keep the old name alive, and the goal is to remove it once every caller has moved. Before deleting it, I still need to check that no other file in the project calls NetworkUtility. I also need to confirm that DeviceUtility2.isNetworkAvailable takes an Activity/Context and returns the same answer, particularly when the activity is null or the connectivity service reports no active network.

A test should cover the banner click for both ids. Offline mode or no network shows the 9109 dialog, and being online opens the album or singer page as before.